The upgrade price plan confirmation screen's view model sits on the untyped base view model, so its state is only known as a generic ViewState. Anything that reads or updates it has to trust that it really is an UpgradePricePlanConfirmationViewState. The upgrade flow itself is also tangled into the view model, which makes it hard to read and test on its own. The screen should expose strongly typed state through the typed base, like the "your plan" screen is moving to. The upgrade work should sit in its own unit that acts on the view model. Behaviour for users must not change.

Today UpgradePricePlanConfirmationViewModel extends SimpleViewModel. Its createInitialState returns a plain ViewState, UpgradePricePlanConfirmationViewState.INITIAL. Events push state changes with emitState: a ResetStateUpdate when the error is dismissed, and an AgreeToPlanCostStateUpdate carrying the event itself. UpgradePricePlan launches its own coroutine in viewModelScope. The current plan id comes from a lazy that reads "current_price_plan_id" from the SavedStateHandle and passes an empty string to PlanId.create when the key is missing. Because the base is untyped, nothing at compile time ties the emitted updates or the initial value to this screen's state class.

I'm moving the class onto StateViewModel, parameterised with UpgradePricePlanConfirmationViewState, the same switch YourPricePlanViewModel is getting. That means createInitialState returns the concrete type. The two update calls become setState, which is probably what the typed base offers in place of emitState. I also reference the state's `initial` member rather than INITIAL, so I need to confirm the state class exposes it.

For the upgrade flow I could keep the logic inline, but that leaves the view model holding repository calls and string building together. Instead I'm adding a small nested Action interface with a suspend `run` extension on the view model. A private upgradePricePlan delegates to an UpgradePricePlanConfirmationAction built from `this`. The plan screen does the same with a separate observer. This works because the action reads the view model's members directly. planRepository and stringProvider are already public vals, while savedStateHandle stays private, so I need to check the action only relies on what it can reach. The getCurrentPricePlan helper from the ui package is probably needed by that flow.

Other code that touches the state update types, the event handling and the view model factory or DI probably needs a look too. Tests should check four things. The initial state equals the state's initial value. DismissError applies the reset update. AgreeToPlanCost passes the exact event into its update. UpgradePricePlan runs the action inside viewModelScope. Another test should cover a saved state without the plan id key, so the empty-string fallback still behaves as before.